The database manager's accessor is called getTSLStorageAdapter even though it returns the database adapter. Across the DB module, parameters have meaningless names like pp, s, strings, i1. I want these renamed so the code reads clearly and callers understand what they pass.

Today TSLDBModule reaches the adapter through TSLDBModuleManager.getInstance().getTSLStorageAdapter() in both execSQL and rawQuery. That method returns a TSLDBAdapterInterface, which it creates lazily as TSLDBAdapterIml when none is set. So the "Storage" in the name is misleading. I'm renaming the accessor to getTSLDBAdapter, since that matches its return type and the manager. Keeping the old name as a deprecated alias would also work, but it would add clutter for what is probably an internal call. Both call sites in this module have to switch to the new name. Any other callers, such as host apps that set or fetch the adapter, still need a look.

I'm also tidying the unclear parameter names at the same time. The adapter interface gets password and selectionArgs, and its implementation gets password. The provider overrides get projection, selection, selectionArgs and sortOrder. WCDBHelper.onUpgrade gets oldVersion and newVersion. None of this changes behaviour. The password still goes in as password.getBytes() in the platform default charset. A check should confirm that execSQL and rawQuery still reach the adapter and report through the callback.